A new member signs in, the server registers them and fills in a placeholder name, and they land straight on the main screen. Nothing asks them to confirm their real name or add a picture. They should be asked to confirm, with a picture, before using the app. Returning members should go straight to the main screen as they do now.

Right now `navigateToMain` builds the main intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes, so a freshly registered member never sees the identity confirmation screen. The server marks such a member by giving the profile a fallback name. I can read that through `cacheManager.getCurrentFeedItem()` and its profile's `hasFallbackName()`. I want to null-check both the state and the profile, so a missing cache just means "no confirmation". When it's true, I'll call `startActivities` with the main intent followed by `ConfirmIdentityActivity`. The confirmation then sits over the main screen in the freshly cleared task, and finishing it falls back to main.

I'd rather stack the screens than have main open the confirmation afterwards, because the task-clearing flags stay on the main intent and both screens arrive in one step. `BaseAuthorizationManager` has the same hand-off and needs the same check, reading from its `profileData`.

The test harness then has to drain several started intents in app order. `signedIn` also has to accept main sitting under another screen. The test should show that a new registration reaches `ConfirmIdentityActivity`, saves the names and avatar on the server, and then reaches `MainActivity`.